The three painting routines in RoundScreen, which are paint, paintForeground and paintBackground, use meaningless loop variables m and n. In paint, an intermediate n2 holds the scaled time for the wave offset. Readers have to work out which variable is the horizontal coordinate and which is the vertical one. paintBackground makes this worse because its outer loop walks rows and its inner loop walks columns, the opposite nesting from paint. Please make these methods readable at a glance, with variable names that say which axis they track. Drawing behaviour must stay exactly the same.

All three methods tile images across the screen. paint first fills the screen with image 57, using m as the horizontal position and n as the vertical one. It then reuses m for a wavy band of image 58 at a third of the screen height. The band's starting offset comes from Layout.sin of HG.elapsedTime / 10, stored first in n2. If that offset is positive, the band is pulled back one tile width. paintForeground scrolls image 59 along the bottom edge, using elapsedTime / 50 modulo the tile width. paintBackground tiles image 78, but there m is the row and n is the column. So the same letter means x in one method and y in the next. That inconsistency is the real readability problem.

My plan is a pure rename. Wherever a variable is a horizontal screen position I call it x, and wherever it is vertical I call it y. In paint, the reused m becomes x in both the tiling loop and the band loop. That reuse stays valid because the band is also horizontal. I also inline n2 into the sin call, since it is used once and its name adds nothing. I considered declaring separate, narrowly scoped variables for each loop. However, the existing assign-inside-if style already shares one variable between the tiling loop and the band computation in paint, and the same style is used in paintForeground. Keeping one x per method preserves that structure with the least churn. I am not reordering the loops in paintBackground. The traversal order is rows outer, columns inner, and changing it is unnecessary; only the names change, so drawImage still receives column then row.

The risky spot is the argument order to Layout.drawImage, which takes the horizontal position before the vertical one. In paintBackground the old call passed n then m. After the rename it must pass x then y, which means column then row. Inlining n2 is also safe: HG.elapsedTime is read once per call either way, and the integer division happens in the same place.

The existing comments about the wave offset and the 2100 ms scrolling example still hold and do not mention the old names, so they stay. Nothing outside these methods refers to these locals. A useful check would capture the sequence of drawImage calls, with coordinates and image ids, for a fixed screen size and elapsedTime. It should cover both a positive and a non-positive wave offset, and the output before and after the rename must match exactly.